Chart items, meaning the ingredients of a product's chart with their in, middle and out amounts, carry no ordering today. When they are loaded, or sent elsewhere such as to a franchise as a transfer object, the order the user arranged the ingredients in is not kept. Chart items should carry a stable, user-defined ordering that persists and travels with them.

AbstractProductChartItem is a @MappedSuperclass that extends the plain Entity base. Its constructor takes an id, a product and the three amounts, and passes only the id up. Nothing in the item records its position in the chart, so any ordering depends on how the collection happens to be loaded. Subclasses like AssemblyChartItem inherit this gap. I would rather not add a private sort field to this class. The project already has an OrderedHibernateEntity base that probably carries a sort weight and its accessor, and switching the superclass reuses that. AssemblyChartItemDto can then simply read getSortWeight().

The constructor gains a double sortWeight parameter and hands it to super(id, sortWeight). Every subclass constructor has to be updated to match. AssemblyChartItem already takes it along with its package count, but any other subclass still needs a look. The Entity import goes away. Existing rows need a default weight, and I still need to check how OrderedHibernateEntity maps it. A test should construct an item with a given weight, persist and reload it, and check that getSortWeight() comes back unchanged and that items sort by it.